When a ControllerView is switched to a different GraphController via setController, it stays registered as a listener on the old controller and never registers with the new one. The view should follow its current controller, receiving only that controller's events.

Right now the constructor calls setController and then adds the view as a listener on the controller, if there is one. setController itself only swaps the field and calls onControllerChanged. Its "if (this.controller != null)" block is empty, so the old controller is never left. After a later switch, the view keeps getting events from the stale controller and none from the new one. It may also be kept alive by the old controller's listener list.

I'll move registration into setController so there is one place that handles it. When the controller really changes, the view removes itself from the old one, updates the field, runs onControllerChanged, and then adds itself to the new one if it isn't null. That makes the separate add in the constructor redundant, so I drop it. The constructor still goes through setController, so the first registration still happens before any subclass constructor body runs, and the existing comment about that stays true.

Registering after onControllerChanged means any reaction to the switch happens before events start arriving. Passing the same controller again changes nothing, so no duplicate listener is added. Setting null just unregisters.

A test should switch a view from controller A to B and check that events from A no longer reach it and events from B do. It should also check that setting null unregisters the view, and that setting the same controller twice does not deliver each event twice.